The click handlers in ToggleRowContent2 are built from classes whose names say nothing about what they do. ValueHolder2 and ValueHolder3 both serve as the click action of a reference badge, and ToggleHandler carries an extra constant argument of 1. The handlers should use names that say what they do, and identical badge actions should share one type, so this code is easier to read and maintain.

Two of the badge render sites remember a click action built from the same arguments: a key or reference, a small integer (1 or 28), and a state object. Each is then cast to Action and passed to ListBinder2.renderBadge. One site uses ValueHolder2 and the other ValueHolder3, though the calls look the same. That suggests a single action type that switches on the integer, so I want one named type, ReferenceBadgeAction, taking those same three arguments. The toggle site builds ToggleHandler(selection, callback, 1) for ChipComposables.setErrorState. The trailing 1 looks like a case selector that only this site uses, so a dedicated SelectionCallbackAction with just selection and callback makes the intent plain.

I keep the remember logic the same: composer.changed on the key or reference, or on selection and callback, plus the ComposeEmptyHolder.EMPTY check. I also keep the flags passed to renderBadge and setErrorState. I still need to check that the new types behave exactly like the old ones for integers 1 and 28, and that nothing else depends on the old classes before I drop them. A test should click each badge and the toggle, and confirm the same state updates and callback calls happen as before.